When the frame clock is built off the main thread, fetching the main thread's Choreographer goes through an opaque dispatcher reference, `ke1.a`, whose meaning is unclear. The code should plainly use the standard coroutine main dispatcher, matching the move to standard dispatchers across the codebase.

Today `IconProvider` builds a `FrameClock` from a Choreographer plus an async main-looper handler. On the main looper it calls `Choreographer.getInstance()` directly. Otherwise it blocks through `Async.runBlockingOn(ke1.a, new db(2, null, (byte) 0))` and casts the result. `Choreographer.getInstance()` is per-thread, so the clock must receive the main thread's instance. The only guarantee of that is whatever `ke1.a` dispatches to, and that name says nothing. I want `Dispatchers.getMain()` there, so the intent is explicit and it lines up with the other call sites. Those are moving from `DispatcherHolder`/`BackgroundDispatcher`/`StartMode` to `Dispatchers.getDefault()` and `Dispatchers.getIO()`.

The main-looper branch stays as is, and so does the `db` block. Only the dispatcher argument changes. I still need to confirm that `db` with kind 2 really returns `Choreographer.getInstance()` when run on the dispatcher, and that kotlinx's Main dispatcher is available at runtime.

A test should build the clock from a background thread. It should check that the Choreographer equals the one the main thread gets from `getInstance()`, and that the main-thread path still skips the blocking call.